In SuperDrawer's onOptionsItemSelected, the result flag is a local named z. The name says nothing about its purpose, which makes the menu-handling logic harder to read and maintain. It should have a descriptive name, and the method's behaviour must stay exactly the same.

Today onOptionsItemSelected sets a boolean z to true. It then lets mDrawerToggle try the item first. Only if the toggle does not consume it does it switch over the item. One branch shown calls criaDialogSobre, and the default case assigns super.onOptionsItemSelected(item) to z. Finally z is returned. So the variable means "was this item handled", and the name z hides that. I rename it to handled in its declaration, in the default-case assignment and in the return. Nothing else about the flow changes.

This is a rename within one method, so no other file needs touching. I rename instead of restructuring with early returns because the initial value of true is what keeps true as the result for the specific cases. Rewriting that control flow would risk changing behaviour for no gain. A test, if any, only needs to confirm the return values stay as they are. That means true when the drawer toggle handles the item, true for the listed cases, and the superclass result for anything else.